The view interfaces behind the home "pick" and "category" pages name their accessors generically: header title, header subtitle, header layout and so on. Yet these accessors actually hand back the floating scroll controls: the button container, the current and total item counters, and the back-to-top area. The names mislead anyone wiring up the float buttons. The accessors should be named for what they return, so presenters read correctly and stay consistent across both pages.

In HomePickPresenter, setCurrentPosition and the load callback write the adapter's item count into getHeaderSubtitle() and pass getHeaderTitle() to FloatButtonHelper.setCurrent. bindFloatButtons hands getHeaderRelativeLayout, getHeaderFooterLayout, title, subtitle and getHeaderLayout to FloatButtonHelper.bind. So "subtitle" is really the total counter, "title" is the current-position counter, and the header layouts are the float button base, the number base and the to-top base. HomeCategoryPresenterImpl does the same with differently named accessors (getFooterLayout, getHeaderExtraLayout), so the two pages disagree on names for the same roles.

I'm renaming rather than adding parallel accessors, because duplicate getters for one widget would only spread the confusion. HomePickView and HomeCategoryView are renamed together so both presenters call getFloatBtnBase, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal and getFloatToTopBase. Several of their other accessors are renamed to match their roles as well. Because the interfaces change, whatever fragments or activities implement them probably need their overrides renamed too, and that still needs checking. Behaviour must not change: the argument order to FloatButtonHelper.bind stays the same, and so does the null last argument. A compile and a quick scroll check that the current and total counters update is the main thing to confirm.